When I select a locked mission on the first city's page of the map, the side panel shows that mission's price. If I then go to the second city, which is short of stars and shows its cash unlock price, and come back to the first city, the side panel must show the mission's own price again, not the city's. The existing cash-unlock test should also guard this round trip so it cannot regress unnoticed.

The cash-unlock test in MenusTest opens the map, taps the second city icon from the board's checkPointIcons, and goes straight to checking that WorldProgress's city 1 passes checkUnlock and charges its pending reward. It never checks what the shared side panel says on the way. The same panel probably holds both mission prices and city unlock prices in one costText field. The risk is that the text set for the city survives the trip back to the first city's page, so the locked mission looks like it costs the city's price. I fold this into the existing test rather than writing a new one, because it already sets up the exact state needed: a map on the first city and a second city that can only be bought with cash.

Before touching the cities, I tap tile (0, 3) on the BoardMap, which I expect to be a locked mission. I read the side panel's costText and keep its string. Then I tap city 1, tap city 0, and assert the text equals the saved string. After that I tap city 1 again so the original unlock flow runs as before. This needs a cast to BoardMap and a Text variable, plus their imports. Reading private fields through the test's field helper ties the test to the names "sidePanel" and "costText", which is acceptable in this suite. I still need to confirm that tile (0, 3) really is a locked mission with a price.